The preference class hard-codes the default status bar color as a raw hex literal, 0xff000000, in two places: the field initializer and the fallback when reading saved preferences. Readers have to decode it to see it means opaque black. The default should be expressed readably, with no change in behavior.

AppPreference starts statusBgColor as 0xff000000. When it loads from SharedPreferences, it passes 0xff000000 again as the default to getInt for _P_KEY_STATUS_COLOR. That value is opaque black, which is exactly Color.BLACK. Using the named constant makes the intent obvious and keeps the two sites visibly in agreement. It matches the wider cleanup that replaces magic numbers with platform constants, such as the VERSION_CODES comparisons and the Intent action constants.

I could have made the getInt fallback reuse the field value, the way the neighbouring formatName and bgId reads do. That would change the code's structure, though, not just its readability, so I keep the same literal default in both places and only swap in Color.BLACK. That needs an import of android.graphics.Color. Nothing else changes. A simple check should confirm that with no stored color, the preference still resolves to 0xff000000.